XML attribute escaping is implemented twice with different rules. Data's version also escapes newlines, carriage returns and tabs. XMLBuilder's version does not, so values written through it, such as GMM Gaussian attributes, lose line breaks and tabs when the XML is read back. There should be one escaping behaviour that round-trips these characters everywhere. The space-joined formatting of double arrays is also copied across several classes and should have a single shared definition.

Right now Data has a package-private static escape that handles <, >, &, " and also turns \n, \r and \t into character references. XMLBuilder.escape does a chain of String.replace calls covering only the first four. An XML parser normalises raw line ends and tabs in attribute values to spaces, so anything written through XMLBuilder loses them. I'll move Data's loop-based version into XMLBuilder.escape, since that one is public and already used by the builder, and delete Data.escape rather than keep two copies. StreamBegin and StringData call the inherited escape, so they need to switch to XMLBuilder.escape and import it. Other subclasses may rely on it too and still need a look.

Separately, CHMM.Symbol and GMM each have a private toString(double[]) that matches DoubleData's space-joined loop. I'll pull that into a public static DoubleData.valueText and have all three use it. Tests should check that escaping a string containing newline, CR, tab, quote, ampersand and angle brackets and then parsing it as an attribute gives back the original. They should also check that valueText of an empty array is "".